The task that refreshes the apply screen after a stock's apply info arrives no longer fits the apply input model and the screen class around it. It takes a generic network response and calls parse, limit and selection methods under names those classes do not expose in that form. So the screen cannot fill in the code, name, tip and limit once info arrives. It should accept the table-shaped quote the requester delivers and use the current model and screen methods, with no change in visible behaviour.

Today StockApplyUpdateTask holds its StockInfoRequester and a NetDataResponse. In run() it first has the input model parse that response, then fills in the code and name, sets the apply tip, and shows the stock limit if the model reports one. Otherwise it hides the limit row. If a stock is already selected, it makes the stock field unclickable. The neighbouring tasks, watchers and listeners now call the model and screen through a different set of names, such as accessIsStockSelected, isParamValid2, getMinLimitText and parseNewStocks2. This task still uses parseResponse, hasStockLimit, getStockLimit and hasStockSelected, so it is out of step with them.

I will keep the task's structure and only move it onto the current API. The data field and the constructor parameter become TableQuote, and parsing goes through parseApplyStockInfo2. The limit check and text use hasLimit and getLimitText, and the selection check uses accessIsStockSelected. I am not adding an adapter or keeping old-name wrappers in the model, because every other caller is being moved the same way, and a second path would invite drift.

The order matters: parsing must still run before any getter, because the getters read what that call fills in. The else branch that hides the limit row and the lock on the stock field must stay as they are. StockInfoRequester probably builds this task with the received data. It still needs a look to confirm it passes a TableQuote. A test should run the task with a quote that has a limit and one without. It should check that the limit text is set in the first case and the row hidden in the second, and that the field is locked only when a stock is selected.